The revolver's ranged-use procedure is hard to read. The same held-item lookup appears under three spellings of its pattern variable: `_livingEntity`, `_livingEntity1` and `_livingEntity2`. The numbers mean nothing. The stone-button click sound id is also built by joining two string pieces, so a search for the full id does not find it. The companion uncock procedure names its main-hand variable `_entGetArmor`, which is misleading. I want these spelled one consistent, plain way so the revolver code is easier to read and search. Firing, reloading and sounds must work exactly as they do now.

In the shooting procedure, nearly every step reads the held revolver through the same expression. If the entity is a LivingEntity, it takes the main-hand stack via m_21205_; otherwise it uses the empty stack. It then reads or writes the tag from m_41784_. The chamber-rotation block under requirereload names the pattern variable `_livingEntity1` in its first statement and `_livingEntity` everywhere else. The block that saves Chamber1 to Chamber4 and shotsfired into the player capability uses `_livingEntity2` throughout. Nothing depends on the numbers. They only make identical lookups look different, and a reader may wonder whether they refer to different entities.

Before I collapse them, I need to be sure it is legal Java. A pattern variable in `entity instanceof LivingEntity x ? x... : ...` is in scope only in the true operand of that conditional. It is gone once the conditional ends, before `.m_41784_()` runs. Separate statements can therefore each declare `_livingEntity`. The unchanged Chamber5 line already nests one such conditional inside the argument of another and uses the same name in both, and it compiles. That is the strongest evidence that one name is enough everywhere. I will use `_livingEntity` rather than invent a new name, because most of the file already uses it.

The sound calls build the id as `"block.stone_button" + ".click_off"` in two places, each with a server branch (m_5594_, when m_5776_ is false) and a client branch (m_7785_). The joined string is exactly `block.stone_button.click_off`. Writing it as one literal changes nothing at runtime and makes the id searchable. The comment above the first call says the id joins to that value. Once the literal is plain, that note is redundant, so I will reduce the comment to the useful part: both branches play at volume 1 and pitch 1 in the PLAYERS category. I am deliberately not replacing the registry lookup with a direct sound constant. That would change how the sound is resolved, and this pass is meant to change spelling only.

I considered adding a small helper for the repeated held-stack expression. That would touch every line, however, and it would fit poorly with the sibling procedures, which repeat the same pattern. Renaming keeps the structure as it is, so the capability writes, the order of reads before the hand swap and the Chamber1 to Chamber5 rotation keep their current order and values. The uncock procedure gets the matching cleanup. Its `_entGetArmor` variable reads the main hand, not armour, so I will rename it to `_livEnt` across its reads and its final write-back.

For edge cases, a non-living entity still falls through to ItemStack.f_41583_ in every expression, because only the variable name changes. Both sound branches keep their arguments apart from the literal. The ResourceLocation has no namespace, as before, so it should resolve the same vanilla sound. I should also check that nothing else in the file still refers to `_livingEntity1` or `_livingEntity2`, since such a reference would no longer compile.

Since nothing should behave differently, a test should pin the behaviour down. With requirereload on, firing should rotate T,T,F,T,T in chambers 1 to 5 to T,F,T,F,F, as the existing comment describes. After the stack swap, Chamber1 to Chamber4 and shotsfired should be restored from the capability. The click should play on both sides, and the sound lookup should return a non-null event for `block.stone_button.click_off`. Running the same checks through the uncock path would cover the renamed variable there too.